The watch-face update screen for JL devices misbehaves in several ways. A user can tap another dial while one is still downloading, which starts overlapping downloads. If a download fails with an I/O error, a partial file is left behind that may be reused later. When deleting the old dial fails, the app stays flagged as "updating UI", which blocks later attempts. A pending handler callback can run after the screen is destroyed, and refreshing previews can crash if the list adapter isn't set up yet. The screen should reject taps during a download, clean up after failures, and not crash on teardown.

Right now `downloadOad` starts an Rx subscriber that writes the dial file, but nothing records that a download is underway. The item click handler only checks `MainActivity.isReadTenMinuteData` and `HBandApplication.isDetectDisEnable()` before it reads `mUiThemeList.get(position)` and proceeds. A second tap can therefore start another download into the same folder while the first is still writing. I'll add a volatile boolean on the activity. It gets set when `downloadOad` begins and cleared in both `onCompleted` and `onError`. It is volatile because those callbacks may arrive on a non-UI thread. In the click handler, if the flag is set, I show `mStrNotFinishUpload` and return, following the same pattern as the existing busy check. Disabling the list view would be another route, but the toast matches how the screen already reports being busy.

The file-writing helper catches `IOException`, logs it and returns false, but the half-written file stays on disk. A later run could treat it as a valid dial. Deleting `file` in that catch is the simplest fix. I'll need to confirm `file` is in scope there; it is probably the output target created earlier in the method.

In the delete-old-dial callback, a non-zero `code` dismisses `mUiupdateDialog` and refreshes previews. It never resets `HBandApplication.isUpdatingUI`, even though the battery-check branch set it to true before calling `deleteOldDialAndUpdate`. Other parts of the app probably gate on that flag, so it must go back to false on this failure path. In that same battery-check branch I'll also set `state = UpdaetState.LOADING` before starting. That way the screen's own state reflects an update in progress from the moment the delete begins, not only once the transfer starts. I should check how `state` is consumed elsewhere, for example in back-press handling, so this doesn't block an exit the user expects.

`onDestroy` unregisters broadcasts and dismisses the dialog but leaves `mRunnable` queued on `mHandler`. That runnable could touch views after the activity is gone, so I'll remove its callbacks there. Separately, `updateDialPreViews` calls `mThemePreViewAdatper.notifyDataSetChanged()` unconditionally. Since it can run from device callbacks before the adapter is created, I'll guard it with a null check. The list update itself still happens, and it will be picked up once the adapter binds.

For testing, I want to pin down these cases. Tapping an item during an active download shows the not-finished toast and starts nothing. Both completion and error clear the flag so taps work again afterwards. An I/O error leaves no file at the target path. A failed old-dial delete leaves `isUpdatingUI` false. Destroying the activity with a pending runnable doesn't trigger it. Calling the preview update before the adapter exists doesn't throw.